Several IM tests that send a friend request each repeat the same block: they call addFriend with an AtomicReference callback, then wait for success. The duplication is noisy and can drift between copies. The shared test helpers should offer one way to have the logged-in user ask someone to be friends with a given wording and confirm the request reached the server.

Today ImWalkTest.ask and two places in ImRequestsTest each build an AtomicReference<Boolean>, call TIMSDKServiceImpl.addFriend with the identifier, null, an empty string and a wording, and set the flag to true in onSuccess and false in onError. They then assert through ImTests.waitFor that the flag becomes TRUE. Only the identifier and the wording differ between copies. ImTests already holds the shared login and befriend helpers, so a static helper that takes the identifier and wording belongs there next to them. I keep the exact semantics: onError sets false, so the wait does not pass on an error.

In ImTests I use fully qualified names for the SDK service and the Tencent types. That way the helper needs no new imports there. ImRequestsTest then no longer uses TIMFriendResult, so that import goes. Its other imports, such as TIMValueCallBack, probably still serve other code there, and I need to check that before removing anything else. The current tests, with their original wordings, are what guard the behaviour.